ActivityNav has four public methods that all do the same thing: start, startActivity, gotoActivity and open(Activity, Class). Each opens a screen by class with no extras. Callers pick one at random, so the navigation code reads inconsistently and is harder to search and maintain. We want one way to open a screen by class, and every caller should use it.

Today ActivityNav has startActivity, gotoActivity, open(Activity, Class) and start. Each one only calls activity.startActivity(new Intent(activity, screen)), so they behave exactly alike. Across the app, callers mix them. TodoNoticeActivity, TodoNoticeDoneActivity and the search screens use gotoActivity. GifPreviewActivity and SearchGroupActivity use startActivity. I'm keeping start because it already has a doc comment and reads well. I'm dropping the other three rather than making them delegate to start, because delegation would leave the same ambiguity in place.

The tricky overload is open. I'm removing only the open(Activity, Class) form. The open(Activity, String, String) overload for the personal-space team flow stays, so its callers stay as they are. Every call to the three removed methods has to move to start: login redirects to StartActivity, TagListActivity entries, EmotionEditActivity. I still need to grep the whole project for any caller I haven't found, especially of open with a Class argument. The compiler will catch any that are missed. No test beyond a build should be needed, since nothing changes at runtime. I'm also cleaning up a few stray blank lines.